The callback that handles the biometric login response has an unclear name, AccountCallback2. From the name, readers of the sign-in code cannot tell what the callback is for. Give it a descriptive name that says what it handles, without changing how biometric login behaves.

In SignInFragment, the biometric path signs the request map through OtpPresenter.signRequest. It then builds an LPApiClient and enqueues client.service.biometricLogin with an AccountCallback2 wrapping loginPresenter. The class extends ResponseCallback and hands account responses to its OtpPresenter listener. Its doc comment says an expired token is ignored, so neither the listener nor the sign-in flow hears of it. The "2" suffix says nothing about that purpose. Naming it after the biometric login call makes both the call site and the class declaration read clearly.

This is a pure rename. The class and its constructor get the new name, and the OtpPresenter field and constructor body stay as they are, so behaviour is unchanged. I update the import and the local variable in SignInFragment. Any other references to AccountCallback2 elsewhere in the project probably need the same update, so I will search for them before building. A compile is the main check. It is also worth a test confirming that a biometric login response still reaches loginPresenter and that an expired token is still dropped.